The private helper behind the input filter is called `isChinese`, but its pattern only describes letters, digits, spaces and the caret, not Chinese characters. Readers misjudge what the filter tests. It should be named for what it checks, with no change in behavior.

Today the helper `isChinese` compiles `SPECIAL_SYMBOLS_REGEX`, which is `^[A-Za-z0-9^ ]*$`. Its own comment says it allows only letters and digits, and nothing in the pattern refers to Chinese characters. The input filter loops from `start` until `end` and returns "" as soon as the helper answers true for any single character, throwing away the whole insertion. Anyone reading `if (isChinese(...)) return ""` would believe Chinese input is being rejected. That does not match the pattern. The name is the source of the confusion, so I'm renaming the function to `isLetterOrDigit` and updating its one call site inside the filter.

This is a rename only. The regex, the early return and the per-character loop stay as they are. The name would be slightly loose anyway, because the character class also matches a space and a caret. I still need to read the helper's return statement to confirm it returns the match result without negating it. Only then is the new name accurate, and only then can I be sure whether the filter really discards letter and digit input as its call site now reads. The helper is private, so any callers should be in this object. A test should pin the current results for a letter, a digit, a space, a caret, a Chinese character and punctuation, so the rename shows no change in behavior.